Rapid tapping on the short-video view misbehaves: after a double tap, each further quick tap keeps being treated as another double tap and shows another like heart. Only a real second tap on a still-pending single click should count. Separately, the rounded-corner clipping fails on newer Android versions and should work on all supported versions.

On each ACTION_DOWN I shift clickTimestamps left and store the current uptime. The tap counts as a double tap if the oldest entry is within 500 ms. That check ignores whether the previous tap is still waiting as a single click. After a double tap clears clickPending, a third tap within 500 ms still passes the time test, so the like effect fires again. Gating the check on clickPending ties a double tap to the tap whose single-click runnable is still queued. I prefer this to resetting the timestamp array because clickPending already tracks exactly that state. A third quick tap then probably takes the normal single-tap path, which I still need to confirm in the rest of the handler. A test should send tap, tap, tap quickly and expect one like. It should also check that two taps still give one like and no single click, and one tap gives only the single click.

In dispatchDraw I clip with Region.Op.REPLACE. That op is deprecated and throws on newer platform targets. It also discards the parent's clip rather than intersecting with it. Calling clipPath(path) with the default intersect keeps the rounded shortVideoCorners clip for all children, including the hearts.